The approval comment screen, and other screens, call the event bus by key alone with no payload type. This probably no longer compiles because the type cannot be inferred. The build must succeed again, and the approval detail and list refresh events must behave as they do now.

In ApprovalCommentActivity, a successful comment posts "null" on "notify_approval_detail". A successful operation posts the same, and also posts -1 on "KEY_APPROVAL_LIST_REFRESH"; then the screen finishes. The key-only LiveEventBus.get call probably returns a generic observable now, and Kotlin has nothing at these call sites to infer its type from. The payloads are loose: a string stands in for "no data", and refresh posts send either 1 or -1. The observer of the refresh key in ApprovalListFragment ignores the value and just calls autoRefresh.

I could use the overload that takes a class, as the signer listener already does with Array<Parcelable>. That would force one payload type per key, and the payloads here are mixed. Giving the type argument as Any keeps every post and observer working as it does today. The same fix applies to every key-only call in the project, posters and observers alike. Observers that pass an existing Observer, such as mAgencyObserver, still need a check that their type accepts Any. A test should confirm that a comment refreshes the detail screen, and that an operation refreshes both the detail screen and the approval list.